On the M416 gun model, the rear upper band at y -22 (gunModel[19]) is 39 units long, while the rear bands next to it are 31. So it runs 8 units past x 31, the point where the front bands start, and overlaps the front section. It should end at the same seam as the others, so the model joins cleanly and the geometry stays consistent.

Today gunModel[19] is built by func_78790_a at origin x 0 with length 39 and positioned at (0, -22, -4). Its neighbours gunModel[1], [17], [18] and [64] all use length 31, so they end at x 31, where gunModel[2], [3], [4] and [9] begin. Part 19 should end there too, but it runs on to x 39 and overlaps whatever front band sits at its height. The test pairing suggests that band is gunModel[3]. I am fixing the length to 31 rather than moving the front part, because the front parts already meet the other rear bands at 31. Moving one would break those other seams. The height of 2 and depth of 8 stay as they are.

The comment about the 31-length group should list [19] as well. Then anyone changing the seam knows to move it together with the others. A test should check each rear/front pair at the three upper heights: 17 with 2, 19 with 3, and 18 with 4. For each pair, the front part's starting x should equal the rear part's ending x within a small tolerance, and a failure should name the part. I would fold that check into the existing M416 test and rename the test to cover it.